The composer calls in this license-theme composable use cryptic one- or two-letter method names such as W, k, f, R, o0 and Z on ComposerImpl. That makes the slot and skip logic hard to follow and review. The wanted outcome is descriptive names for those calls, matching what they do, with no change in behaviour. Related composables elsewhere in the codebase should follow the same naming.

Right now zzag's invoke casts the composer to ComposerImpl and calls W(defaultsChanged, changed) to decide whether to run the body or call Z to skip to the group end. It reads the theme colours through k(zzbb.zza()), and remembers a zzae callback keyed on the surface colour using f, R and o0. The existing comments already describe these steps in words, so the code and its explanation disagree in readability. I'll rename the calls to shouldExecute, consume, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. These are the same names being applied in zzao, ProgressIndicator and ClipboardComposables, so the vocabulary stays consistent. Renaming is better than adding more comments, because call sites then read correctly without annotation.

The ordering has to stay exactly as it is. The comment notes that changed(d) must run on every composition so slot order stays aligned with the following rememberedValue call. The renames have to land on ComposerImpl itself and on every caller, including files I won't open here, so I'll check that each old name has a single meaning before replacing it. For a test, I'd check that recomposing with the same surface colour reuses the remembered callback, and that a new colour produces a new zzae.